In RangeFilterBlock, the min/max input row can go missing. If the block's views are cleared after the first bind, for example when it is reused for another filter condition, binding again never puts the input row back. Users then see a range filter with no way to type values. Every bind should show the row.

Right now bindInputLayout creates mInputLayout lazily, with the two EditTexts and the divider line, and it calls addView only inside that same null check. On later binds it only refreshes hints, input type and text on the cached views. If something detaches mInputLayout from this block in between, such as a removeAllViews during rebind, the field is still non-null, so the block never adds it back. I can't confirm from this method what detaches it, so I'll check the callers.

The fix is to keep creation tied to the null check and move the add into its own check on whether mInputLayout has a parent. I won't rebuild the layout on each bind, because that would throw away the cached EditTexts and their state. Checking for a parent also keeps later binds from adding the row again while it is still attached, which would throw because the view already has a parent. A test should bind, remove the views, bind again, and assert the row is present exactly once with its text updated.